This adapter class no longer lines up with the code around it. It declares several short, opaque interfaces and overrides single-letter methods (I, J, l, y, i, n, h, getType) whose meaning is unclear. Meanwhile the media-id type, the list helper and the favorites callback it uses have been renamed, and the JSON and claims types it calls now have readable accessors. The class should implement the real Gson, AppCompat and Retrofit contracts under their proper method names and follow the renamed fields and helpers. Behaviour must not change, and the module must build again.

Today e_2 is a multi-purpose adapter. It picks its behaviour from kind and target. Among its interfaces are com.google.gson.internal.l_2, j.c_2 and lk.e_2, each with obscure overrides. The JSON-constructor branch lives in n() and throws JsonIOException with the message held in target. The action-bar delegate work is split across I, J, l, y and i, which read the homeAsUpIndicator attribute and talk to z_2 and its action bar. The call-adapter branch is getType plus h(lk.u_2), which wraps the call in an lk.g_2 future and registers a p_2 callback through call.r. None of these names says what the method is for. As the surrounding code moves to the real library types, these overrides stop matching anything.

The fix is to declare the real contracts: com.google.gson.internal.ObjectConstructor, androidx.appcompat.app.ActionBarDrawerToggle.Delegate and retrofit2.CallAdapter. Each method then takes the name its interface requires: construct, getThemeUpIndicator, setActionBarDescription, setActionBarUpIndicator, isNavigationVisible, getActionBarThemedContext, responseType and adapt. Every one keeps @Override, so the compiler checks each name and signature against the library. That is why I prefer this to adding readable wrapper methods next to the old ones. Wrappers would leave two names for one behaviour, and the opaque interfaces would still have to exist. The bodies stay as they are, apart from calls that move to named APIs. TintTypedArray.obtainStyledAttributes, getDrawable and recycle replace the i9.a_2 calls. Call.enqueue replaces call.r, JsonElement.getAsJsonObject replaces j(), and claims.has replaces the raw claims.a.containsKey lookup.

Some things still need a look before I trust the build. setActionBarUpIndicator now takes a Drawable instead of l.a_2, so whatever the body does with indicator further down must accept a Drawable. lk.g_2 is built from what is now a retrofit2.Call, and p_2 is handed to enqueue, so both probably need to take Retrofit's Call and Callback types. I also have to confirm that the listener interfaces now expose onEvent and onItemSelectionChanged, because both overrides are renamed to match and both bodies stay empty.

The rest follows renames in other types. MediaId's fields become mediaType, playlistId and contentId. This touches the binding index, which keys the HashMap by type plus ":tmdb:" or ":imdb:". It also touches the resolver, which runs only when playlistId or contentId is not positive. It rejects a second candidate whose playlistId, contentId or resolved ids differ, and it rebuilds ListEntry from the match's playlistId and contentId. The MediaId constructor keeps its argument order, and the source entity still supplies listId and itemId, so only reads of MediaId change. ListFunctions becomes ListFactory, and EntityResultCallback becomes ActivityAction with the same constructor arguments for the film and serie favorite paths.

Edge cases are the ones the logic already covers, and they must survive the renames. An empty tmdbId or imdbId skips that key. An IllegalArgumentException from building a MediaId skips the binding. A title-level match ignores candidates that have a season or episode. Conflicting candidates make the result ambiguous and leave the entry as it was. parseJsonObject still throws for anything that is not a JSON object. In the claims check, a missing requestNonce still gives null.

A test should pin down the resolver. Two bindings that share a tmdb key but differ in playlistId must count as ambiguous and leave the entry alone. A single matching binding must produce an entry carrying that playlistId and contentId. Bindings must be keyed by mediaType. adapt must return a future and enqueue exactly once. construct must throw JsonIOException carrying the target message.